The composable lambdas in this file call the Composer through short, unclear names (`A` and `m`), so it is hard to see which calls decide whether the body runs and which skip it. I want readable names at these call sites, with rendering unchanged.

Both branches of `BottomSheetContent.invoke` follow the same pattern. Kind 0 wraps a kind-1 instance in `viennaSurface`, and the default kind calls `fragment.content` with a list holder. Each reads the incoming changed int and calls `composer.A(int & 1, (int & 3) != 2)`. If that returns false, it calls `composer.m()` to skip the group. The names give no hint of that. I'm switching to the descriptive Composer API: `shouldExecute` for the gate and `skipToGroupEnd` for the skip.

The new gate takes the boolean first and the low-bit int second, so I swap the arguments as well as renaming. Because the two parameters have different types, a call site left in the old order won't compile. That is reassuring, since the same pattern appears in many other lambda classes that need the same edit. The bit expressions stay exactly as they are, so when the body runs or skips should not change. A test should pin that down for both kinds: with changed equal to 2 and the composer in a skipping state, `skipToGroupEnd` runs and no content is composed; with the low bit set, the content is composed.